On the payments screen, turning on the paid-in-full switch does nothing once Done is pressed. The invoice form still shows the status the screen opened with. The switch should decide whether the invoice comes back paid in full, so that the form reflects what the user just chose.

AddPaymentListSection keeps isPaidInFull in a plain remember { mutableStateOf(false) }. It never sends this to the view model, and it resets when the section leaves the composition. PaymentsScreen's Done builds its result from its own fullPaid, which starts as the status the route arrived with. The switch and the returned status are separate values, so toggling the switch cannot affect what goes back. I could route the flag through PaymentsViewModel. It is simpler to have the screen own the state and pass fullPaid into the section as a MutableState<Boolean>. Then isPaidInFull delegates to it with `by`, and the switch writes directly to the value Done already reads.

This also means the switch now starts from the route's status rather than always false. PaymentsScreen has to pass fullPaid into the call, and its doc comment should say the switch sets it. A test should open Payments, toggle the switch, press Done, and check that the edit-invoice form shows "Paid in full".